The slide renderers import the page context type from several different packages (slide, slidecontext, slidesuits), even though they all mean the same thing. They should all depend on the single page type in app.slide5, SlidePage. The local name SlideContext should stay so the renderer bodies do not need to change. While touching this code, Java-style setter calls on view holders should become Kotlin property assignments.

In GroupRender, SlideContext currently comes from slide.SlideContext. Sibling renderers pull it from slidecontext or slidesuits instead. The context now lives in app.slide5 under the name SlidePage. I could rename every use to SlidePage, but constructor parameters and BasicRenderer calls across many renderers use SlideContext. An import alias keeps those untouched and makes this a one-line swap per file. The other renderers, including ShareRender, the wallpaper renderers and VideoRenderNew, need the same alias. I should still check that BasicRenderer's constructor accepts the aliased type.

In onBindViewHolder, setData(data) becomes a data property assignment. Inside the one-time setup guarded by isAutoPlayEnabled() == false, setUseSharedRecycledPool, setSourceTag and setCallback become assignments to useSharedRecycledPool, sourceTag and callback. This assumes those members are exposed as mutable properties with the same behaviour, which I need to check on SlideViewHolder and the group holder. The null-safe check and the getReferer() ?: "" fallback stay as they are. A test should confirm that a bind still sets the data, and that the first bind applies pool, tag and callback exactly once.